The resource path constants have misleading names. The one for animation and part images is called a generic "PNG" directory, and the one for weapon resources has an unclear name. Callers such as the sprite animation loader read poorly. I want the names to say which resource folder each one points to, with no change in behaviour.

SpriteAnimation loads a weapon's ".k" data file and its PNG frames, plus optional alpha-mask PNGs, by joining ResourcePaths.GUN_TCH_DIR with the weapon id or picture id. That constant holds "/sword/weapon/". Nothing here is broken. The problem is the name, which does not say "weapon", and its sibling PNG_DIR actually points at "/sword/ani/imgs/". I am renaming both constants in ResourcePaths to WEAPON_DIR and ANI_IMG_DIR. The string values stay exactly as they are, so every loaded path stays identical.

Renaming means every reference has to move in the same change. Here that is the three uses in SpriteAnimation. AnimationLoader also uses PNG_DIR when it builds source images, mask images and frame images. Anything else that still uses the old names will fail to compile, so a project-wide search is needed. The fields are public static and not final, so I should also check whether anything assigns to them. A quick check that one weapon and one animation still load their images is enough to confirm nothing moved.